Placement holds a BoatType but calls the field animalType and exposes it through getAnimalType(). That name is a leftover and misleads anyone reading the model or achievement code. Callers should be able to ask a Placement for its boat type under a name that says what it returns.

Placement has two constructors. One takes a BoatType and leaves placeableType null. The other takes a ShopItem and leaves the boat field null. The boat field is named animalType, and its accessor is getAnimalType(), even though its declared type is BoatType. Nothing about behaviour is wrong. The problem is the vocabulary: code like AchievementDefinition.getBoatToGive() ends up returning rewards.getAnimalType(), which reads as a mismatch. I'm renaming the field to boatType and the getter to getBoatType(). I'm not keeping a deprecated getAnimalType() alongside it, because a second name for the same value would keep the confusion alive.

This is a pure rename. The null semantics stay exactly as they are: a ShopItem placement still returns null for the boat type. Every caller has to move to the new getter. getBoatToGive() in AchievementDefinition is one, and I still need to search the project for other uses of getAnimalType(). Compilation will catch any I miss. A quick test should check that a Placement built from a BoatType returns that type from getBoatType(), and that one built from a ShopItem returns null.